The background ratings fetcher is out of step with the rest of the app. It still refers to the old names for the rating cache's lock, its request generation counter, its response check, its in-memory map and its entry type, and it reads the signed-in account id from the old holder. Those have since been renamed or moved, so the fetcher no longer lines up with them. It should use the current ones and behave exactly as before. A response that a newer request has overtaken, or one for another account or game, must never be cached.

Today `RatingsFetcher` makes the GET request and then enters a block synchronized on `RatingCache.LOCK`. Inside it compares its captured generation with `RatingCache.requestGeneration`. It checks that `this.accountId` still equals `SessionState.accountId` and that `RatingCache.matchesRequest` accepts the response. Then it puts a `RatingEntry` with `SystemClock.elapsedRealtime()` into `RatingCache.memoryCache`. When the map grows past 32 entries, it evicts by scanning `storedAt` for the smallest value. It also writes to the preferences and collects every stored key that is neither the current key nor in the memory map, so those keys can be removed.

The cache and account state now live under different names. The monitor is `RatingCache.INSTANCE`, the counter is `RatingCache.generation`, the response check is `matchesGame`, and the map is `ratingsByKey`. Entries are `TimestampedJson` with a `time` field, and the owner id is read from `AccountWallet.ownerId`. The logic here is sound, so I only repoint the references and keep the flow as it is. I update the eviction comment so it no longer mentions `storedAt`.

The point that needs care is the lock. The comment on this block promises that the generation check and every cache write share one lock. Renaming this block's monitor is only correct if every other writer of the generation and the map also synchronizes on `RatingCache.INSTANCE`. I still need to check those call sites rather than assume it. I also need to confirm that `matchesGame` checks the same room, target user and response fields that `matchesRequest` did. Finally, I need to confirm that `AccountWallet.ownerId` is updated at the same moments the old account id was, including on sign-out. Otherwise a response for the previous account could slip through.

The eviction edge cases stay the same. The entry just put normally has the newest stamp, so it survives. On a tie, the first entry found is evicted because the comparison is a strict `>`. The current key is skipped explicitly in the prefs pruning, because removing it on the same editor would cancel the `putString` above. Tests should cover these cases. A response whose generation is stale is not stored. An account mismatch is not stored. A 33rd entry drops the entry with the oldest time. On equal times, the first entry in iteration order is evicted. Pruning the preferences keeps the current key and any key still in `ratingsByKey`.